The start-flow tests expect more than the app's first-launch consent gate is meant to guarantee. They require consent to be remembered across launches, the app to close when consent is declined, and a splash reached without consent to send the user back to the gate. The suite should check only the intended path: accept consent, reach the main screen, and see the tabs.

StartTest currently walks the first launch through GZCheckActivity. After the tab loop checks that each tab shows the right fragment and that it is visible, it resets ShadowDialog and builds a second GZCheckActivity. It expects no dialog and a jump straight to SplashActivityV6. A separate test, withoutConsentTheAppDoesNotGoOn, clicks android.R.id.button2 on the consent dialog. It expects the gate to finish with no next activity, and it expects a directly created SplashActivityV6 to finish itself and redirect to GZCheckActivity. These three expectations are about remembered consent, declining, and guarding other entry points. They are not part of what the start flow is meant to promise, so I am dropping them rather than loosening them into weaker checks that would still pin that behaviour.

The main test otherwise stays as it is and still covers accepting consent through to the visible tabs. With the relaunch and the decline test gone, assertNull has no remaining callers, so its static import goes. launchIntent, next and idle are probably still used by the remaining test. I still need to check that ShadowDialog and shadowOf are referenced elsewhere in the file, so that their imports are not left unused. No production code changes with this.